Pronunciation guide sections can render incorrectly. Text containing characters such as "%" or "#", or accented and other non-ASCII letters, may come out garbled or cut short. For a language-learning guide this matters, so every section should show its HTML exactly as written.

Today the guide file is read line by line into a StringBuilder. Each "<new>" marker ends a section, and the final section renders after the loop. Each section goes to its WebView through loadData. That call probably treats the string as URL-encoded data unless it is base64, so a "%" or "#" in the guide text can corrupt or truncate it, and the encoding argument may not be honoured. That would explain the broken output. Escaping or base64-encoding the content myself would be fragile. I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as-is. Each call keeps its current MIME string and "UTF8" encoding: the in-loop call passes "text/html; charset=UTF8" and the final call passes plain "text/html".

There are two call sites, the in-loop one and the one for the final section, and both need the switch. Otherwise the last section, or a file with no markers at all, would still misrender. The Robolectric test reads the shadow's last load data, so it has to read the base-URL variant, getLastLoadDataWithBaseURL. It should still check that the first section contains "Vowels". A case with "%" or accented characters would pin down the actual fix.